The withdrawal record test funds its user by joining one particular activity, so its balance depends on whatever that activity happens to pay. The test should start from a known coin balance, reject a request clearly above it, and check that an in-range withdrawal appears as one pending record with the right yuan amount.

Right now the test signs in a fresh user, joins the activity with typeid 19, and relies on that credit being under 999 so a 999-coin withdrawal fails with error 2. It then withdraws 100 coins and expects a single "审核中" record showing "0.01". The rejected amount and the accepted one are both tied to an unstated activity reward. If that reward or the activity setup changes, the test breaks without any change in withdrawal behaviour. I'd rather credit the user an explicit 3000 coins through a direct earning helper on the test server. I'm choosing that over looking up the activity's payout, so the balance is stated in the test itself.

With 3000 coins, I raise the over-limit request to 10000 so it is clearly above the balance and still returns error 2. I withdraw exactly the full 3000, which also tests the boundary where the amount equals the balance. At the rate the old assertion implies (100 coins to 0.01), the record should read "0.30". The test still expects exactly one record, so the rejected request must not leave a record behind, and the status must still read "审核中".